Nothing checks that the created-recipe editor's sub pages open. The ACTION_START_CUSTOMER_RECIPE_EDIT_SUB_WEB_VIEW intent should start the sub-page web view and load the exact address it is given. A broken sub page, such as a recipe's steps page, should fail a test instead of reaching users.

CreatedRecipeJobsTest covers the created-recipe flows through AppHost, but none of its tests opens an editor sub page. MideVioEditSubWebViewFragment, which shows those pages, is not exercised at all. Its supporting pieces also need fixing before it can build and run in the test. Its toExtraBundle import should come from app.ui.extensions. Its Drawables reference needs a uiresources Drawables object that provides nav_sub_page, pointing at the existing home_as_up_icon.

I'll add one test that builds the intent with createActionIntent, passing a DetailId for a steps page under the backend's base URL. It launches the intent through AppHost.launch with a 3000 timeout, finds the single MideVioEditSubWebViewFragment among the support fragment manager's fragments, and checks the shadow WebView's lastLoadedUrl. Asserting on the exact URL, not just that the fragment exists, pins down that the address passes through unchanged, path included.